In the jobs report, a custom date range drops its last day. Today the picker runs from the start of the first chosen day only to the start of the last one. So a one-day range shows nothing, and a range ending today leaves out today's trips. The end day should be included in full, the same way the day preset covers a whole day, so that reports match what users pick.

The helper pickCustomRange in ReportJobsTest is documented as picking a range "to the start of the day toDays ago", and the test's assertions follow that behaviour. After picking 1 to 3 days ago and choosing driver Zhang Wei, the test expects four rows, with the first containing "Tianjin Port East Gate". Because the range's upper bound is midnight at the start of the end day, nothing on that day is counted. A one-day range therefore collapses to an empty window, which is plainly wrong. The real fix belongs in the code that turns the picked dates into query bounds, probably the date panel or the report's request builder. There the end bound should move to the end of the chosen day, or to the start of the next day, matching what the day preset already does. I still need to check which of the two the preset uses, so the two agree at the boundary.

In the test I update the helper's comment so it says the range runs to the day toDays ago. I add a check that a single-day range of 1 to 1 returns one row, like the day preset would. The Zhang Wei case then covers its last day as well, so it should show five rows, with that day's "Langfang North Depot" trip sorted first as the latest.